Resource slots in the resource file manager are picked by bare integers such as 11, 10, 6, 17 and 0 in every caller. Nobody can tell from a call which file is meant, and a typo silently reads or writes the wrong resource. Callers should name the slot they mean.

Right now MainActivity asks the image downloader for the Google profile photo with mode 11. When the user has no photo URL, it decodes R.drawable.profile_photo and hands it to mResFileManager.ImageDownloadTaskFinished, also with 11. A comment is the only thing that says 11 means the profile photo. The same pattern runs through the other managers. Share flows pass 10 and 6 to getURI, the translator uses 17 for the scene capture, the audio manager uses 0 for media, and the navigation header uses 9. Several of those spots already need comments to explain the numbers.

I'll give each slot a named int constant on ResourceFileManager, such as USER_GOOGLE_PROFILE_PHOTO, MERGED_MAP_CAPTURE, SHARE_BANNER_IMAGE, VIEW_CAPTURE, TEXT_IN_SCENE_CAPTURE, MEDIA and NAV_VIEW_IMAGE, each keeping its current value. I'm choosing plain int constants over an enum so that getURI, getPath, saveBitmap, ImageDownloadTaskFinished and getImageFromHTTP keep their signatures, and the mode value passed through the download callback stays the same. The comments that spell out the numbers can then be trimmed later. A test should check that each constant equals the number it replaces, so that every resource still maps to the same file.